The coffee maker playlist wrapper no longer fits the appliance model and command APIs the rest of the app now uses. It still reaches the appliance through the old appliance accessors, still treats command state sources as generic, and still implements the add-beverage command under a name the playlist contract no longer declares, so the wrapper falls out of step with its contract. Please bring it in line so the playlist start, play, add-beverage and toggle commands keep working: they should forward to the real playlist when one exists and stay disabled when none does.

Today the wrapper builds its playlist view model by observing it.homeAppliance and mapping each value to a CoffeeMakerPlaylistContract when the appliance view model is a CoffeeMakerViewModel, and null otherwise. It reads the selected program property through getProperty without a type argument. Each of its commands (start, play, add beverage, toggle) returns an ObservableStateSource built with named defaultState and state arguments. defaultState is a no-argument lambda that reaches into playlistViewModelProperty.get() and returns the delegate's defaultState property, or null when there is no delegate. state switches over playlistViewModelProperty.observe() and uses the delegate's initialState, or false when there is none.

The cause is that the surrounding API has moved. Other callers now get the appliance view model stream from homeApplianceViewModelObservable, read properties through the typed getProperty<Any>, and treat PresenceStateSource as a plain, non-generic type. The sibling SelectProgramCommand already builds ObservableStateSource positionally, with an action block that returns Observable.empty<Any>() and an enabled observable. Because the command return types here still carry a type parameter and use the old member names, these overrides probably no longer line up with the contract. I expect the contract now declares the add-beverage command as getAddBeverageCommand, so that override has to follow it.

I will keep the wrapper's structure and only move it onto the current surface. I considered leaving the wrapper generic or adding adapters, but that would mean keeping two shapes of the same command type. The delegate commands are also state sources, so inside the wrapper defaultState and initialState become calls on those sources, not property reads. The default-state lambda now takes one argument, which I ignore. It has to return an observable, so the null fallback becomes Observable.empty<Any>(), which matches what SelectProgramCommand returns from its action.

The edge cases are about having no delegate. Before a CoffeeMakerViewModel appears, or when the appliance is some other type, playlistViewModelProperty holds null. In that case every command's state must fall back to false.toObservable(), and running the default action must emit nothing and have no side effects. The play command keeps its extra condition: allTrue combines the delegate's initial state with getSelectedProgramSynchronizedObservable. If the selected program property is missing, that method takes the fallback path at the end of its null-safe chain, which I leave as it is. I also keep the switchMap, so a later swap of the delegate switches to the new delegate's commands and drops the old ones.

Beyond this file, the playlist contract and the other implementers of getAddBeverageCommand, getStartCommand, getToggleCommand and createPlayCommand probably need the same renamed, non-generic signatures. Callers that still call addBeverageCommand also need a look. McpAddToPlaylistCommand already reads the playlist through the renamed entryCount and playlistActive, so that area is moving in the same direction.

A test should cover these points. With no CoffeeMakerViewModel published, every command's state emits false and its default action completes without emitting. Once a playlist delegate is present, the start, toggle and add-beverage states mirror that delegate's initial state, and invoking a default action calls into that delegate. The play command emits true only while both the delegate's state and the selected-program synchronization are true, and it turns false when either one goes false.